This activity carries some redundant code that makes it harder to read and maintain. The login-report request copies its query string into a second String before using it. The WeChat pay result callback clears the INPAY flag twice in a row. The Mi payment setup copies the amount into a capitalised local before passing it on. Please tidy these spots so the code states plainly what it does. Behaviour must stay exactly the same: the same request body, the same Content-Length header, and the same payment amount.

Right now the request code builds `sconn` with `new String(queryString)`. That is a plain copy of an immutable String. It is then used both for the Content-Length header (default-charset byte length) and for the body written as UTF-8. `WechatPayResult` sets `INPAY = false` on two lines in a row before calling `mWebView.aliPayResult(ret)`. In the Mi payment path, `int Amount = amt;` only feeds `miBuyInfo.setAmount(Amount)`. None of these is a bug, just noise, and the odd capitalised local reads like a field.

The fix is to use `queryString` directly in both places, drop the duplicate assignment, and pass `amt` straight to `setAmount`. I could instead keep a local for the bytes and reuse it for both the length and the write. That would change the charset used for the length calculation, though. The existing comment already explains that the body is plain ASCII, so the default-charset length equals the UTF-8 length. I keep the two calls as they are and only change the receiver. This stays a pure rename with no change in behaviour. The one edge case is a query string with non-ASCII characters, where the two charsets could disagree. The current values are ASCII, and the mismatch risk is unchanged by this cleanup.

Alongside this, the same tidy-up covers `RTools.getResourceID`, which can return `getIdentifier` directly, and the redundant `findViewById` casts in `XFiveWebView`. Nothing else should need changing. A test or manual check should confirm that the POST body and Content-Length header are identical, that INPAY ends up false after a WeChat result, and that the Mi order carries the same amount.